In MainActivity, the Bundle passed as arguments to the "setting" tab is named `bundinvage`, which looks like a leftover from another tab and reads as a typo. It should be named after the tab it belongs to, so the setup code is clear and cannot be confused with another tab's arguments.

The tab setup builds a view for the settings tab, sets its label to "设置", and creates a Bundle holding the key "key" with the value "setting". It then passes that Bundle to `mTabHost.addTab` along with `SettingFragment.class`. The variable is called `bundinvage`. The name is unclear and does not match the tab. Other tabs probably set up their own bundles nearby in the same way, so a misleading name makes it easy to pass the wrong Bundle or to copy the mistake.

I will rename it to `bundlesetting`, to match `vsetting` and the other `*setting` locals. Both uses, the `putString` call and the `addTab` argument, have to change together. Nothing else changes: the key, the value, the tab spec tag and the fragment class stay the same. A test only needs to check that the settings tab still gets arguments with key "key" set to "setting". It is still worth searching the rest of the method for any other reference to the old name.